The personal menu screen's binding is hard to follow and easy to break. Its click dispatch calls presenter handlers named after generic profile fields, such as a mail, phone, age or hometown click, while the rows actually open orders, coupons, settings, feedback and similar pages. The text view that shows the user's name, or the login/register prompt, is referenced under a name that no longer matches the layout. I want each click to reach a presenter handler whose name says where it goes, and the view reference to match the layout. On-screen behaviour must stay exactly the same.

Right now PersonalFragmentBinding clears the tag on tvNickname in its constructor. In executeBindings it sets that view's text to user.userNameVisible, or to the personal_login_register string, which it loads through the view's own resources when user is null. The click dispatcher switches on a source id and, when the presenter is non-null, calls a PersonalMenuPresenter method. Those method names describe fields on a profile form: onPhotoLayoutClick, onBackSignClick, onMailClick, onPhoneClick(0), onNameClick, onEmailClick, onAddressClick and onward to onLogoutClick. They do not describe what the rows on this screen do. Cases 3, 4 and 5 (titleText, avatarImage and nameText) all go to onCompanyClick.

The problem is the naming, not the logic. The presenter is probably being renamed along with this, so its handlers read as destinations. The layout id for the name text is probably changing to tvSignature, which means this binding has to follow or it won't compile. Related bindings in this change, such as GroupHeaderBinding and CommentInputBinding, get the same kind of view and field renames. So I'm treating this as a matching pass across bindings rather than a one-off fix.

I'll map each case one-to-one. onPhotoLayoutClick becomes openProfile and onBackSignClick becomes openLogin. The three company cases all become openCompanies, and I'll update the comment above case 3 to match. onInfoLayoutClick becomes openUserInfo, onStatusClick becomes openAttestation and onCompanyLayoutClick becomes openIReporter. For orders, onMailClick becomes openAllOrders, onPhoneClick(0) becomes openOrdersByCategory(0), onNameClick becomes openMyOrders and onEmailClick becomes openActivityOrders. The rest continue in order through openUgiftPage, openVipOrderList, openSaleLeaderPage, openSweepCodeList, openCompanyList, openQrcodeList, openMemberRightsPage, openCoupons, openSettings, openGiftCardPage, openFeedbackPage and openMembershipPage, ending with onLogoutClick becoming openEntrance. I could keep the old names and only add comments, or leave forwarding aliases on the presenter. Either way the binding stays tied to misleading names and the presenter carries two APIs, so calling the new names directly is cleaner. The tvNickname to tvSignature change covers the setTag(null) call, the getResources lookup and the TextViewBindingAdapter.setText call.

Edge cases to keep intact:
- The constant 0 passed on the phone row must carry over as the category argument.
- The presenterJavaLangObjectNull guards stay, so a null presenter still does nothing.
- The comment about listeners being attached only on a full rebind still applies, because I'm not touching listener wiring.
- The dirty-flag masks and the visibility logic for avatarImage and nameText stay as they are.
- The null-user fallback text is still personal_login_register.

Other places need a look before this is done. The PersonalMenuPresenter must actually declare every new method name, with openOrdersByCategory taking an int. The layout XML must expose tvSignature, and the generated base class, UserProfileBaseBinding, must declare the field under that name. Any callers of the old presenter methods, whether fragments or other bindings, need updating. Probably nothing else calls them, but I'll search to be sure.

A test should pin the mapping, since a wrong pairing in this long switch compiles fine and silently opens the wrong page. I'd click each bound view with a mock presenter and assert the single expected method, including three separate clicks for titleText, avatarImage and nameText that all reach openCompanies, and the 0 argument for openOrdersByCategory. I'd also check that clicks with a null presenter call nothing. For tvSignature, it should show the login/register string when user is null and userNameVisible otherwise.